The dynamics share-count and examine endpoints do not reliably act on the record whose id is passed in. Sharing a dynamic should raise that dynamic's share count and return the new count. Examining it should set that same record's status. A regression test should cover both.

The new test adds a dynamic with visitNumber V9 and calls share/count and examine with that id. It then reads the record back through the visitNumber query. It expects share to be 1 and status to be 2. The response from share/count has to carry a count field that equals 1. I still need to look at the server-side handlers for these paths. They probably route by path segment and do not resolve the id parameter to the record it names. For example, they may match a different record, or update a copy that is never saved back.

The fix belongs in the backend handlers. Each one should look up the dynamic by the given id, change that record in place, and return the updated count. I want the check to go through the visitNumber lookup rather than any response body, so the test proves the change is persisted. Using a fresh record keeps the starting share count at zero, which makes the expected 1 clear.